The view-binding classes for several screens do not name things the same way. Some constructors call the root view parameter `view` and use a local `view2` for each bound view. Others call the root `source` and the local `view`. Some click callbacks name their argument `p0` and others use `v`. None of this changes behaviour, but it makes the binding classes harder to read, compare and review side by side. The `ReflectListActivity` binding should use the same names as the rest, with no change to which views are bound or how clicks are dispatched.

`ReflectListActivity_ViewBinding`'s constructor takes the target activity and a root `View` named `view`. It declares a local `View view2` and reuses that local for every view that is both a field and a click source. Those views are `finish`, `tx_ing`, `success` and `jujue`. For each one it calls `Utils.findRequiredView` on the root, casts the result into the target field, stores it in the matching `...View` member so it can be unbound later, and attaches a `DebouncingOnClickListener` whose `doClick(View v)` calls `target.onClick(v)`. The plain fields (`search`, `title`, `showerrorlinner`, `listview`, `swipeRefreshLayout`) are found and cast inline against the root.

Nothing here is broken. The issue is naming. Other binding classes already call the root `source` and the reused local `view`, and `AcountSecursActivity_ViewBinding` and `AboutusActivity_ViewBinding` already do so. Calling the root `view` forces the awkward `view2`. It also invites confusion, because `view` in this constructor means the whole layout, while in most siblings it means the current child. I want every binding class to read the same way, so a reviewer can compare them line by line.

I could keep `view` for the root and rename only the local, but any name that avoids clashing with `view` would still differ from the other files. Renaming the parameter to `source` and the local to `view` matches the established style, so that is what I'll do. The listener argument here is already `v`, so nothing changes in this file's callbacks. In the other files the `p0` arguments become `v` as well.

Java needs care here. Both names must change together. If I renamed only the parameter to `source` and left a stray `view` reference, it would fail to compile because nothing named `view` would exist in that scope, which is easy to catch. The subtler risk comes from doing the local rename first: with the root still named `view`, declaring a local `View view` clashes with the parameter. So the rename has to be done in one consistent pass. I also need to check that every `findRequiredView` call now takes `source`, not the local `view`. Passing the child by mistake would compile but fail at runtime, because the child does not contain the other ids. The inline field lookups for `search`, `title`, `showerrorlinner`, `listview` and `swipeRefreshLayout` are the ones most likely to be missed. The existing comments about `findRequiredView` throwing on a missing id and about debouncing still apply unchanged.

`NoticeListActivity_ViewBinding` and `MineFragment_ViewBinding` get the same parameter and local rename. In `NoticeListActivity` the `finish` listener keeps calling the no-argument `target.onClick()`, and in `MineFragment` `login_out` keeps calling it too. Those overload choices must survive untouched. `LoginActivity`'s unused local lookups and their now-unneeded imports can go in the same tidy-up. The `unbind` method and its `...View` members stay as they are, since only the local and parameter names move.

For testing, I'd inflate the reflect list layout and construct the binding on it. The test should check that every target field is non-null and of the expected type. It should then check that clicking `finish`, `tx_ing`, `success` and `jujue` reaches `onClick(View)` with that same view, and that two fast clicks produce one call. It should also check that unbinding clears the listeners. Running this before and after the rename confirms the behaviour stays identical.